The push-token helper class in app.push has been renamed. ZalbeTecView still imports and calls it under the old name, PushTokenRegistrar, so it no longer compiles against the push package. The view needs to call the helper under its current name while keeping the same Play Services check on push registration.

Today ZalbeTecView imports app.push.PushTokenRegistrar. When params contains "send_register_and_device" and the "is_push_Notification_enabled" preference is true (it defaults to true), it calls checkPlayServices(getActivity()). The class in app.push is now PushTokenManager. ZalbeTecFragment makes the same call and is being moved to the new name as well. I only need to change the import and the single call site. The condition, the preference key and its default stay as they are. I don't want to keep a forwarding alias under the old name, because that would leave two names for one helper.

I still need to search the project for other references to PushTokenRegistrar, including manifest or reflection uses, which probably exist elsewhere. A compile of the module is the main check. A test could pin that the view calls checkPlayServices only when the key is present and the preference is true.